The two tool cards on the home screen ("人工登记" and "记录与诊断") each spell out their own navigation inline instead of using the existing actions behind the scan card's manual entry and the recent card's status entry. Both paths should share one action so they cannot drift apart.

Today each tool card builds its ToolCardClick from an inline lambda. The manual card calls controller.openManual(), and the diagnostics card sets controller.screen = "status" directly. The scan card and recent card probably reach the same destinations through their own click classes, ScanCardOpenManual and RecentCardOpenStatus. That leaves two places defining "open manual" and "open status". If either one changes, for example extra setup in openManual or a renamed status route, the tool cards would silently fall out of step. Writing the "status" string literal here is also fragile.

I'll pass the existing ScanCardOpenManual(controller) and RecentCardOpenStatus(controller) into ToolCardClick in place of the lambdas, so no new types are needed. This depends on ToolCardClick accepting those objects, which I still need to confirm. I also need to check that both classes do exactly what the lambdas did, so behaviour stays the same. A test should tap each tool card and assert that the manual registration flow opens and that the screen becomes "status".